The Tech Jacket NPC only works properly when its target happens to be on the positive X or positive Z side of it. If the target is toward negative X or Z, the NPC will not sprint after it and will not use its ranged abilities. Its machine gun never fires at all. While flying, its forward speed is lopsided between the X and Z axes and ignores part of the slow-falling amplifier. The NPC should chase and attack in every direction, fire the machine gun when that ability comes up, and fly at the same speed whichever way it faces.

The tick procedure decides whether to chase by checking whether the target's X is at least the NPC's X plus 1, or the target's Z is at least the NPC's Z plus 1. That is a signed comparison. A target that is 10 blocks away toward negative X and negative Z fails both checks, so the NPC stands still. The ability gates have the same flaw: the blaster needs the target 4 further along positive X or Z, and the machine gun needs it 2 further. The fix is to compare the absolute difference on each axis against the same 1, 4 and 2. I keep the per-axis shape and the existing thresholds and do not switch to a Euclidean distance, so the reach of each ability stays what it was tuned to, just mirrored to all four quadrants. The enclosing null check on the target already guards these dereferences.

The machine gun is broken in a separate way. When ability 2 is rolled and cd2 is clear, the branch writes "machingun" as false instead of true, so the block that calls TechMachineGun1Procedure never runs. That branch also never sets cd2, so the cooldown logic that follows it has nothing to count. I will set the flag to true and set cd2 to true there. The scheduled task that clears cd2 after 100 ticks stays as it is.

Turning the flag on exposes a second problem. The consumer block calls TechMachineGun1Procedure and sets ANIM to 1000 on every tick the flag is set, and nothing clears the flag. The machine gun procedure runs its own volleys over 60 ticks, so restarting it every tick would stack volleys and keep resetting the animation. I will clear the flag inside the consumer before calling the procedure, so one trigger starts exactly one burst.

The else branch on the machine-gun range check currently rerolls randomAbility whenever the target is not at least 2 further along positive X or positive Z, whatever was rolled. That throws away rolls that have nothing to do with range. I will reroll only when the roll is 2 and the target is too close, so the other abilities keep their rolls. Whether randomAbility lives beyond one tick still needs a look, but limiting the reroll is correct either way.

In flight, the velocity adds 1.5 plus the slow-falling amplifier divided by 5 on X, and divided by 10 on Z. The amplifier is an int, so these are integer divisions. Fractions are dropped, and the X and Z factors differ, so speed depends on heading. Dividing by 5.0 on both axes makes each factor 1.5 plus a fifth of the amplifier, which gives 2.5 at amplifier 5. I will rewrite the comment, which currently explains the integer-division quirk, to state the new rule. The other copy of this tick procedure in the project has the same signed chase check and the same cleared machine-gun flag, so it needs the matching absolute-value and flag fixes.

Tests should place a target only on the negative side of one axis and check four things. At 3 blocks the NPC sprints. At 5 blocks the blaster can fire. At 2 blocks the machine gun triggers, and after that tick "machingun" is false and cd2 is true. For flight, amplifier 5 should give a factor of 2.5 on both axes, and amplifier 0 should give 1.5.